The view model that backs the reset-password screen is called SignUpViewModel2, so readers go looking for it among the sign-up code. It should carry a name that says it serves password reset, to make the auth flow easier to follow. Behaviour must not change.

ResetPasswordActivity gets its view model through viewModels<SignUpViewModel2>(). The extension functions that act on it are named for the reset flow. resetPassword runs case 0 of AccountActionLambda, and login starts ViewModelCoroutine kind 17 to store the credential. The name misleads, and the "2" suffix says nothing. The class still holds fields that look like sign-up form state, such as nameInput and emailInput, with resetPassToken pointing at emailInput. I am leaving those fields alone for now, because renaming them could change what the screen binds to.

I am renaming the class and its constructor. I am not adding a new type that wraps or aliases the old one. A plain rename keeps every reference site in each user. Those users are AccountActionLambda, ResultForwarder, ClearStateAction (including its doc comment), the cast in ViewModelCoroutine, the activity, and the imports in the other files. The receivers of resetPassword and login in this file have to switch too. Nothing here serializes the class name, but reflection or ProGuard rules that mention it probably still need a look. A test should build the activity and check that resetPassword and login still post to resetState and clearState.